The audio settings tracker cannot yet record or report whether the user has opened the CCA settings page. Its read and "mark page entered" operations build a ProtoFieldMapper with kinds 11 and 9. In ProtoFieldMapper those two kinds are still commented out, so the mapper cannot do either job. The page-entered flag needs to be stored in the audio settings data store and read back from it. Without that, features that depend on knowing whether the user has already visited that page cannot work.

Right now ProtoFieldMapper keeps its kind 9 and kind 11 branches as comments that say they wait on AudioSettingsProto. Those comments refer to fields named flags and enabled. SettingsPageTracker already builds ProtoFieldMapper(11) for readSettings and ProtoFieldMapper(9) for setCcaSettingPageEntered. Neither kind has a live case, so neither operation does what it means. AudioSettingsProto now has a real bitField0, and its dispatch and parser plumbing compiles. It also has boolean fields, including ccaOffForAlt and, probably, ccaSettingPageEntered. That means the branches can be turned on against real field names.

For kind 9 I keep the existing builder pattern: dispatch(5, null) to get a MessageBuilder, mergeFrom the incoming proto, and ensureMutable if the message is not mutable. Then I set bit 1 in bitField0, set ccaSettingPageEntered to true, and return the built proto. The presence bit has to be set together with the value, or serialization will probably treat the field as unset. For kind 11 I return ccaSettingPageEntered straight from the proto. I rename the fields rather than keep flags and enabled, because those names do not exist on the class. Kind 10 still reads available, which I have not checked against the proto, so it stays commented out for now. The unused audioSettingsProto3 local stays as the pattern has it.

A test should check that kind 9 turns a default AudioSettingsProto into one where the flag is true and bit 1 is set. It should also check that the input message is left unchanged and that any other fields already set survive the merge. Kind 11 should return false for the default instance and true after applying kind 9. I still need to confirm that bit 1 is the presence bit for ccaSettingPageEntered and not for ccaOffForAlt.